The edit-dream view model tests call `save()` directly from the test thread inside `runBlocking`. The editor never saves that way: it saves from the view model's own scope on the main thread. A save that only works because of the test's blocking call, or that behaves differently on the main thread, would go unnoticed. I want these tests to save the same way the editor does and to wait for the save to finish before checking the repository. This covers storing a draft, editing a saved dream in place, and the case where an empty dream is not stored.

Today each test wraps `save()` in `runBlocking` on the test thread: once for the reopened draft, once for editing a loaded dream, and once for the empty dream. That suspends `save()` outside the view model's scope and off the main thread. So the tests never check that saving holds up when it runs where the editor runs it. I can't yet rule out that `save()` touches main-thread state or relies on `viewModelScope` being alive. I will check that in the view model rather than assume it.

I'll add a small private extension on `EditDreamViewModel` in the test class. It launches `save()` in `viewModelScope`, keeps the `Job`, and then uses the existing `eventually` helper to wait until `job.isCompleted`. I prefer this to `runBlocking(Dispatchers.Main)`. Under Robolectric the main thread is the test's looper, so blocking on it would probably stall, whereas `eventually` already polls until a condition holds. Reusing it also means a save that never finishes fails the same way the other waits do, through the helper's assertion, and does not hang the test. I'll pass the completion flag as the value and use `{ it }` as the check, so no new waiting machinery is needed.

Edge cases to keep in mind: for the empty dream the job should complete without writing anything. After it finishes, the test must still find both dreams and drafts empty, so waiting on the job, not on repository contents, matters there. The edit case keeps its existing `eventually` waits on the repository for the new title and the cleared drafts. Those checks are unaffected. The tests should pin down that after a main-thread save the dream's title, description and date match. They should also check that the draft is gone, that editing keeps the `documentId` and sets lucidity to 2, and that an empty dream leaves nothing behind. The imports for `viewModelScope` and `launch` are needed, and `runBlocking` stays for the repository reads.